The app update download worker leaves its HTTP connection open whenever a download does not finish cleanly. The connection is released only after a fully successful read. If the server returns a non-2xx status, the stream fails partway, or the work is cancelled during a progress update, the connection is never closed. Retries and repeated update checks can then pile up open connections and sockets. The connection should be released on every exit path, with no change to progress reporting or to how the downloaded file is verified.

Right now `doWork` opens an `HttpURLConnection` on `downloadUrl`, sets a 15 000 ms connect timeout and a 45 000 ms read timeout, and throws `IllegalStateException` if `responseCode` is outside 200..299. It then streams the body into the `.part` file, updating the SHA-256 digest and reporting progress as it goes. `connection.disconnect()` is called only once, after the `inputStream.use` block has finished normally. Any exception before that point skips the disconnect.

Several paths cause this. The status check throws after the connection has already been made. `input.read` can throw on a dropped network or when the 45 s read timeout expires. `setProgress` is a suspending call, so if the worker is cancelled it probably throws a cancellation exception out of the loop. The `use` blocks close the input stream and the file stream, but closing the stream does not release the connection itself. Only `disconnect()` does that.

My plan is to put everything after `openConnection()` inside a try whose finally calls `connection.disconnect()`. That includes setting the timeouts, checking the status and the whole copy loop. `openConnection()` itself stays outside the try, because if it throws there is nothing to disconnect. `responseCode` is what actually triggers the network request, so it belongs inside the try. I considered adding a `disconnect()` before the status-check throw and another in a catch around the loop. That would leave cancellation and other unexpected throws uncovered, and it would scatter cleanup across several places, so try/finally is the better choice. `HttpURLConnection` is not `Closeable`, which means `use` cannot do this directly.

The state that the later checks need is `digest` and `downloaded`, and the loop also relies on `previousProgress` and `previousReportAt`. I declare these before the connection is opened so they are still in scope after the try. The size check against `expectedSize` and the SHA comparison then run after the finally, the same way they do now. The progress logic stays exactly as it is: the cap at 99, the 500 ms throttle and the notification with id 8199 only get re-indented. On a successful download, `disconnect()` still runs once, at the same logical point as before. On failure, the exception still propagates as it does now, but the connection is released first. I am not dealing with the leftover `.part` file on failure here; that may be worth a separate look.

A test should use a stubbed connection or a local server. One case returns a non-2xx status and another cuts the body off partway. Both should assert that `disconnect()` is called and that the worker still fails with the same exception as before. A third case completes successfully and should assert that `disconnect()` is called exactly once and that the size and digest checks still pass. Cancelling the worker during a download should also end with the connection disconnected.